Across the invoice code, argument null checks go through several unclear helpers (h3.Intrinsics, h3.h_2) under different method names such as e, d, a and checkNotNullParameter. In the cheque field setter, every text case checks its string this way before updating state. I would like all of these checks, including the cheque setter's, to use the standard Kotlin runtime null-check and equality helpers. The code should read the same everywhere, and it should no longer depend on an opaque helper package. A null argument must still fail under the same parameter name.

ChequeFieldSetter switches on caseIndex. Cases 0 through 5 each cast obj to a String and call h3.Intrinsics.checkNotNullParameter with the label "s". Then they write the string into the MutableState held in stateHolder, and the later work differs by case: preference lookups, Persian date parsing, digit normalisation, or InvoicePageContent.replaceItem. The rest of the package is inconsistent. Some classes call h3.h_2.e or h3.Intrinsics.e for parameters, h3.Intrinsics.d for expression values, and h3.h_2.a for equality. These names say nothing about what they do, and several of them point at the same idea.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in all six cases, keeping the "s" label unchanged. The sibling classes get the same treatment: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I could swap in Objects.requireNonNull instead, and that would remove the Kotlin dependency. It would also change the exception message, though, and probably the exception type callers see. Staying with the runtime Intrinsics keeps the failure behaviour Kotlin callers expect. I prefer an import over fully qualifying each call because there are six call sites in this one file.

This only works if the h3 helpers really behave like their Kotlin counterparts. I still need to confirm that, especially that h3.h_2.a is null-tolerant equality just as areEqual is. Otherwise the equals methods on LoanView, InvoiceView, OrderView and ProductViewEvent would quietly change. I also need to check that no file already imports another class called Intrinsics, because the new import would clash with it. Nothing else in the cases changes. The state write still happens before any delegate runs, and every case still returns Unit.INSTANCE. The project must also be able to resolve kotlin.jvm.internal at compile time, which it probably already does. Once every caller has moved, the h3 helpers may be removable, but that needs a separate look.

A test should drive each caseIndex from 0 to 5 with a null argument and assert a NullPointerException that names "s". Each case should also be given a real string, and the test should check that stateHolder holds it and that the call returns Unit.INSTANCE. For the route classes, equality should hold for equal ids and fail for different ones. DraftItem, AuditEntry and LedgerItem should still reject null for their named fields.